In the offer detail dialog, the required PIN length is tracked by a constant whose name refers to the keyboard, not the PIN. It also isn't used everywhere: the round PIN indicator is set up with a bare 4 of its own. If the PIN length ever changes, the indicator and the input logic could drift apart. One clearly named value should govern both.

Right now `OfferDetailDialog` declares `KEYBOARD_LENGTH = 4` and uses it in two places. `onKeyboardClick` only accepts a new digit while `enteredPin.length() < KEYBOARD_LENGTH`. `onPinEntered` calls `submitPin()` once the length is `>= KEYBOARD_LENGTH`. Separately, `pinRoundView.setPinLength(4)` hard-codes the same number. So the dot indicator and the accept/submit thresholds agree only by coincidence. The name is also misleading, since the value is the number of PIN digits, not anything about the keyboard view.

I'm renaming the constant to `PIN_LENGTH` and routing the indicator setup through it. That makes one definition drive the dots, the input cap and the submit trigger. I considered keeping the old name and just replacing the literal, but the rename costs nothing because the constant is private. Moving it to a shared place isn't justified by anything in this class. Behaviour should stay exactly the same: the value is still 4, and the comparisons keep their `<` and `>=` forms. The field is private static, so no other code should reference it, though other files still deserve a quick look for parallel literals. A test could check that the indicator length matches the submit threshold. It could also check that `submitPin` fires on exactly the fourth digit and not before.